Several AsyncTask background methods in PanoramaActivity store a loader result in a temporary local and then return it on the next line. This is a pointless indirection that static analysis flags. Each method should return the loader call directly, with no change in behaviour.

In PanoramaActivity, two doInBackground methods follow the same pattern. The one that fetches news calls loader.getJSON("news", id) and puts the result in jsondata. The subscribe task builds nameValuePairs from oid, otype and state, calls loader.sendData("subscribe", nameValuePairs), and puts that result in jsondata too. Each method then just returns the variable. The local adds nothing. No logging, null check or transformation sits between the assignment and the return. So inlining it is a purely mechanical edit: the same call runs with the same arguments, in the same order, and the same String goes back to onPostExecute.

The same pattern appears in WebpageActivity, ItemActivity, NewsListActivity and ItemListActivity. I am cleaning those up alongside this file so the code base stays consistent, including the redundant adapt alias in ItemListActivity. There is no new edge case, because a null or error string from the loader still passes through unchanged. A test only needs to confirm that the subscribe and news tasks still pass the loader's return value to onPostExecute as-is.